The order-details fragment, and its warehouse counterpart, carry several local names with numeric suffixes: connectionDetector1, ratingBar1, datePicker1 and paymentDetails0. The suffixes exist only to dodge a clash with a nearby field or variable, and they say nothing about what the variable holds. This makes the dialog and payment-formatting code harder to read, and it is easy to mix up the lambda parameter with the outer view of the same base name. Each should get a descriptive name that does not shadow anything nearby. Behaviour must not change in any way.

In this fragment, the two dialog methods that download transport-service details each create a local ConnectionDetector called connectionDetector1 and check isConnectedToInternet() before continuing. The rating dialog passes a lambda to ratingBar.setOnRatingBarChangeListener with its first parameter named ratingBar1. The delivery-date picker passes a lambda to datePicker.init with a parameter named datePicker1. The cash-payment block builds a StringBuilder called paymentDetails and appends to it a String named paymentDetails0. None of these suffixes means anything. They only avoid a name already in use, and the near-identical spellings invite mistakes when someone edits the code later.

For the two connection checks the fix is plain. The local becomes connectionDetector in each method. These locals are scoped to their own methods, so both can use the same name, but I still need to check that no field called connectionDetector exists in this class or in BaseFragment. Such a field would be shadowed silently, and later code might reach for the wrong one.

The lambda parameters cannot simply drop the suffix. ratingBar and datePicker are already locals in the enclosing scope, and Java does not allow a lambda parameter to redeclare an enclosing local. So I name them bar and picker. Neither lambda body uses its first parameter, so nothing inside either body has to change. The same ratingBar lambda appears in the warehouse order fragment, and I rename its parameter to bar as well so the two classes match.

paymentDetails0 becomes paymentDescription, because it holds the cpExtraDescription text. That separates it clearly from the paymentDetails builder it is appended to. I should make sure no variable called paymentDescription is already declared in that nested block.

The two connection-check methods keep their early return with the no_connection toast. The ",\n\n" and "\n\n" separators and the order of appended fields stay exactly as they are. No test can observe a rename, so the compiler is the real check: a clean build confirms there is no redeclaration. If the project has UI tests, they should confirm the following still work as before:
- the offline toast in both connection-check dialogs
- the rating value logged on selection
- today's date as the default delivery date
- the unchanged order of status, details and time in the payment text